In the JEI view for the metal-pressing category, the input and output item slots are drawn one pixel to the right of where the background texture's slot frames sit. Items should line up exactly with the boxes in the background image.

Right now setRecipe in PressingmetalsRecipeCategory puts the input slot at x 61 and the output slot at x 121, both at y 34. The input is fed the first ingredient from m_7527_() and the output is fed the stack from m_8043_(null). The background's slot frames probably start one pixel further left, because JEI draws the item inside the slot's coordinates and not inside the frame border. That leaves the icons visibly off-centre. The fix is to move both slots left by one pixel, to 60 and 120. The y value and the roles stay as they are. Moving the slots is better than editing the texture, since this is only a slot coordinate.

The layout test cannot check pixel positions. It can check that the category still sets up exactly two slots from the data-file recipe: an INPUT holding aluminium and an OUTPUT holding the game-in-sky plate, with the aluminium press as catalyst. The exact alignment has to be checked by eye in JEI.